The polls test for the side pane covers only the opinions entry and the credits entry. The follow row is never clicked, so nothing checks that it opens the interests screen, or that a poll answered on that screen's second tab reaches the server. That path can break without any test noticing. The test should also walk through the follow row and confirm that the answer is recorded for the current user.

Today the side-pane test sets the user's credits and spent credits. It clicks opinions_menu and asserts that PollsActivity is the next started activity, then it goes on to side_pane_credit_holder. The follow row sits between these two and has no coverage. I want to exercise it inside the same test rather than write a separate one, because the screen and the intent carrying argTopicID and argUserID are already set up there. I'll rename the test to say it covers opinions, interests and credits.

After clicking follow_menu I wait for a started activity, the same way the opinions step does. Then I build ImproveNetworkActivity from that intent with Robolectric and switch its tabs_screen_pager to index 1, since that second tab holds the polls. Then I answer the first option of the first item in question_list using the existing answer helper, and wait until answered(me, option(0)) holds. This step has to consume the intent with getNextStartedActivity, not just peek at it. Otherwise the credits step that follows would see a stale activity. The ViewPager is the support-library class, so I'll use the fully qualified name inside the cast instead of adding an import. The one real risk is that the second tab's list may not be populated when I call answer. I'll need to check whether the answer helper already waits for items to appear, and add a wait if it doesn't.